The terms and notice list screens hand their row click listeners a reference back to the owning screen, but that reference lives in a public field with an unclear, unreadable name. The adapters reach through it everywhere: to log with the screen's tag, to flip a term's agreement flag, to refresh agreement states, and to open the detail screens. Anyone reading or extending these adapters has to work out what that field is. The field should have a plain, descriptive name, and tapping rows must behave exactly as it does today.

Right now `TermsActivity.CheckClickListener` and `DetailClickListener` each hold a public final `TermsActivity this$0`, set from the constructor argument `activity`. `NoticeListActivity.NoticeClickListener` does the same. The name is not a problem for the compiler, but it tells a reader nothing. Every line in `TermsListAdapter` that uses it then reads as noise: `clickListener.this$0.tag`, `clickListener.this$0.adapter.policies`, `TermsActivity.updateAgreeStates(clickListener.this$0)`, and the `Intent` built from `clickListener.this$0`. The constructor parameter is already called `activity`, so I'm renaming the field to match. That is the least surprising choice, and the doc comments above the listeners can then say "through activity".

I considered giving the listeners methods that do the work, such as toggling a row or opening a detail. That would move logic out of the adapter, though, which is more than this cleanup needs. A rename keeps the behaviour identical: the check toggle still flips `realmGet$check` and calls `notifyDataSetChanged` before `updateAgreeStates`, and the detail click still passes `termsTitle` and `termsSeq`. Because the field is public, every reader has to move with it. That means both click paths in `TermsListAdapter` and the notice path in `NoticeListAdapter`. The notice path ends up as `clickListener.activity.activity`, because `NoticeListActivity` has its own `activity` member. That reads a little oddly but is correct. Any other references to `this$0` in the project still need a look.

For tests, tapping a terms row should still invert that row's check and refresh the agreement state. Tapping its detail button should open `TermsDetailActivity` with the right title and sequence extras. Tapping a notice should open `NoticeDetailActivity` with its `notice_seq`.